After a gender is picked on the profile screen and the reset button is pressed, the radio buttons clear but the previously chosen gender is kept internally. A later save or upload then sends a stale gender. Reset should leave gender truly empty.

The reset handler empties every field, including setting `gender` to "", and only at the end calls `genderGroup.clearCheck()`. The gender listener, per its comment, only trusted that `clearCheck` reports id -1, which matches no branch. In fact `clearCheck` first reports the button that was checked and then -1. That first callback goes through a branch and writes the old value back into `gender` after reset has already emptied it. So the UI shows nothing selected while `gender` still holds the earlier choice.

The smallest fix is ordering. I call `clearCheck()` before the `gender=""` assignment, so any value the listener writes during clearing is overwritten. I could instead teach the listener to treat -1 as "no gender". But keeping all field clearing inside reset leaves the listener's branches untouched. I also update the listener's comment so it describes the real callback sequence. A test should check a gender, press reset, and assert both that no radio button is checked and that `gender` is empty. It should also confirm that picking a gender again afterwards still sets it.